The account test helpers do their own wiring. They point the app's chat and home server settings at the local stub server, and they bind the service into the app so the main tabs can start. Other test suites need exactly the same wiring. Keeping private copies in each suite means the setting keys or the bind steps can drift apart. These helpers should rely on the shared test setup so every suite configures the stub server and the service the same way.

Right now `startServer` in AccountTestSupport creates a StubServer on port 0. It then writes four default strings through SettingsManager: ChatServerIP and HomeServerIP set to 127.0.0.1, and ChatServerPort and HomeServerPort set to the server's port. `mainTabs` builds a FenrirexService with `Robolectric.setupService`, registers its `onBind(null)` binder against a ComponentName through the application shadow, and then builds IMClientActivity. Both sequences are generic app test setup rather than anything account-specific. I'm delegating them to the shared TestSupport class in the main package, through `pointAt(app, server)` and `bindService(app)`. That gives the setting keys and bind steps a single home. I assume those methods already exist there or arrive alongside this. I still need to confirm they do exactly what the local code does, with all four keys, the 127.0.0.1 host and the same binder registration. Otherwise the account tests would quietly change behaviour.

Once the calls move, ComponentName, SettingsManager and FenrirexService are no longer referenced here, so their imports go and TestSupport is imported instead. Application, Robolectric and shadowOf stay, because other helpers in the file probably still use them. That needs a quick check so no import is left unused. There is no new behaviour to pin down. The existing account tests passing unchanged, logging in against the stub and opening the main tabs with a bound service, is the real check that the shared setup matches.